ParagraphFormField.Type's companion serializer() returns the serializer held by FieldTypeSerializerHolder in the content package. That holder is not tied to paragraph form field types. The companion should hand back a serializer that really belongs to ParagraphFormField.Type, so form field types encode and decode under their own names.

Right now the companion's serializer() just casts and returns FieldTypeSerializerHolder.lazySerializer.getValue(). Nothing in this class ties that holder to paragraph form fields. I want the lazy serializer to live on an enum that models ParagraphFormField.Type directly. That enum goes in app.content2, and the companion keeps its shape, a cast of a lazily built value.

The new enum is ParagraphFormFieldType. Its constants are label, shortMinusAnswer, paragraph, multipleMinusChoice, dropdown, checkboxes, linkMinusCheckbox, fileMinusUpload and UNKNOWN. Its lazySerializer builds a marked enum serializer named "nl.beltevia.news.models.ParagraphFormField.Type". The serial names are hyphenated, such as "short-answer" and "file-upload", and UNKNOWN has no serial name, so it keeps its own. The sibling companions for DisplayStyle and LayoutContent.Type get the same retargeting. I should check whether FieldTypeSerializerHolder is still used anywhere else.

A test should round-trip each constant through the serializer. It should check the hyphenated wire names and the descriptor name, and cover how UNKNOWN is handled.